Every engine class repeats the same steps: fetch the request URL, bail out if the response is empty, then parse the JSON. ObjCommentEngine.getObjCommentList is one of many copies. We want that fetch-and-parse handled in one shared place so each engine stays short and behaves the same way.

Right now getObjCommentList builds the URL with Protocol, calls httpUtil.get, and returns 0 when TextUtils.isEmpty reports an empty body. Otherwise it hands the string to parseJSON and then checks the result against ret, accepting 1 or RET_NO_AUTHORITY. ReplyEngine, PostCommentEngine, LogoutEngine, UpEngine and other engines carry the same block. Several of them also repeat a debug log of strUrl. I'd rather put this in KXEngine as a single getJSON(context, url) helper that every engine calls, instead of patching each copy.

In this method the early return 0 on an empty body goes away. That only keeps the same result if getJSON returns null for an empty response, so the existing jsonObj == null check still returns 0. I still need to confirm that. Once the helper is in use, the TextUtils import is no longer needed here. Log stays, since other code in this file probably still uses it. A test should confirm that an empty body and a malformed body both give 0, and that a RET_NO_AUTHORITY response still gets past the check.